When the news server cannot be reached, the feedback screen's submit, the login screen's login and the About page can keep their loading dialog up with no word to the user. Each of them should close the dialog and show the toast "网络异常" when the request fails, so the user knows what went wrong and is not left staring at a spinner. The test suite should also cover this with the server down.

The shared test base starts a NewsServer once per JVM, but today it only records the port in the "shenbocai.server" system property and throws the server object away. That leaves a test with no means to take the server down. I am keeping the server in a static field on AppTest so a test can stop it and bring it back on the same port. The port has to stay the same because the property, and probably whatever the app read from it at startup, points there. The restart goes in a finally block so that a failing assertion cannot leave every later test without a server.

In the feedback/about test I am building the feedback and login screens and typing into them while the server is still up, and only then calling stop. Then I click "提交" on feedback and "登录" on login, and open ActivityAbout, whose page load happens on start. After each step I wait until ShadowDialog's latest dialog is no longer showing, assert that the latest toast text is exactly "网络异常", and reset ShadowToast so a leftover toast cannot let the next step pass. A hang shows up as a waitFor timeout, and a silent failure shows up as a missing toast. The fixes in the activities' error paths still need a look: each has to dismiss its dialog and show that toast on a network failure.